The test Javadoc comments open with requirement codes such as EX-9, EX-8, EX-7, EX-1, EX-2, EX-10, EX-11 and PC-6. A reader of the tests cannot resolve these codes without some outside list. The comments should describe the behaviour under test in plain words, with no code prefixes.

In ExamArrangementTest, the class comment opens with "EX-9." and the teacherViewsRoomsAndInvigilators comment opens with "EX-9:". The rest of each sentence already says what is tested: the frame hosting, the newest exam's times and rooms, invigilators per room, and another exam's own rooms. The prefix adds nothing a reader can act on, so I drop it and capitalize the first remaining word. The sibling test classes carry the same prefixes, so I apply the same rule across them: ScoreEntryTest, TeacherScoreQueryTest, AvatarTest, StudentScoreChartTest and StudentExamListTest.

Where a code is woven into the sentence instead of leading it, I rephrase lightly so the text still reads well. "EX-1 with no scores yet:" becomes "With no scores yet, …", and "EX-10 (no entry in the app: …)" becomes "No entry in the app (…)". This touches comments only, so test behaviour does not change and no new test is needed. The suite should simply still compile and pass. Afterwards, a project-wide search for the EX- and PC- prefixes in the remaining test files should confirm none are left.